ComposeContentView is hard to read and maintain because it extends and calls into types whose names say nothing: its base class, the composer it receives, the state holding its content, and the recompose scope are all opaque short names. It should be expressed against the real Compose runtime and UI types, so its intent is clear and it fits with the rest of the Compose-facing code, without changing behavior.

Today the class extends s0, keeps its content in an a56 field, and overrides b(b61, int). Inside, it casts the composer to qw2 and calls Z with the key 576708319, h(this) to build the dirty flags, N to decide whether to run the content lambda or Q to skip, and r to get a qu6 scope whose field d receives a q0 restart lambda. These line up with AbstractComposeView, MutableState, Content(Composer, int), startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. So I rebind to those types instead of adding wrappers around the opaque ones. The cast becomes unnecessary because Composer already declares every method used here. One detail matters: N takes (dirty & 1, condition), but shouldExecute takes the condition first, so I swap the arguments. Getting that wrong does not compile, since one argument is an int and the other a boolean. The group key, the dirty-bit math, and passing the original changed into the restart lambda all stay as they are.

The content value is still cast to uu2 and the restart lambda is still q0. Both remain unclear, and I leave them for now. Other files probably need the same renames, such as wherever content is assigned and q0's call back into Content, and I still need to check those. A test should compose the view, check that the content lambda runs, and check that a recomposition with unchanged input skips it.